Three calls in the product data model go silent when the request returns null: the trade-limit query, simulationTransactionCount and the unliquidated-trades query. They emit no value and never complete. A screen subscribed to them can wait forever, with no way to show an error or stop a spinner. The list and detail calls in the same class already emit exactly one result before completing, even on a null response. These three should match: always deliver one result, marked as a failure when there is no response, and then complete. The class documentation and comments should describe that one contract.

Today these three methods build a JSONObject from the param map and pass it to HttpsReqManage.executeRequest. Only inside the `json != null` branch do they parse the reply with gson into an HttpResult, call onNext and then onComplete. There is no else branch. A null reply returns from subscribe without touching the emitter. The class Javadoc and the inline comments say this openly: these calls "emit nothing on a null response" and never call onComplete. Only the list and detail calls emit exactly one value.

That gap is the bug. A subscriber to the trade-limit, simulation transaction count or unliquidated list stream gets neither a value nor completion when the network layer returns null. Any loading state tied to that stream never clears, and any chain waiting on completion stalls. Code that subscribes across both groups of methods also has to know which methods are the silent ones.

There are two ways to fix it. The list and detail calls already build a local HttpResult, set its status to -1 and emit it. Elsewhere in the project a null reply is handed to u0_2.v with "time out", which is an error path. I'm going with the status -1 result. It keeps every method in this class on a single contract, so subscribers handle failure in onNext by checking the status instead of adding an error handler they may not have today. Sibling model classes are moving to the same status -1 pattern, so the behaviour stays consistent across models.

Concretely, each of the three methods gets an else branch. It creates an empty HttpResult with the matching generic type (ProductLimitDataBean, or List<TradesDataBean>), calls setStatus(-1) and emits it. I'm also moving onComplete out of the success branch to after the if/else. That way completion runs exactly once on both paths, and a future branch can't leave it out again.

Edge cases to keep in mind. The fallback result carries only the status, so its data is probably null. Subscribers of these three methods need a look to confirm they check the status before reading data, since until now they never received a value on failure. The non-null path stays as it is: gson parsing, the TypeToken types and the request paths are untouched. An exception thrown by executeRequest or gson still escapes subscribe as before, and I'm not addressing that here. Beyond the code, the class Javadoc, the per-method Javadoc on simulationTransactionCount and the inline comments in the other two methods must be rewritten. They currently state the silent behaviour as the contract.

A test should stub executeRequest to return null for each of the three methods. It should assert exactly one emitted HttpResult with status -1 followed by a single completion. A second case with a valid JSON reply should assert the parsed result is emitted once and completion follows once, so completion happens exactly once on both paths.